The view binding classes in the login, msg and near modules refer to resources through names like R$id and R$layout, which are the compiled inner-class forms. They need to use the normal R.id and R.layout references against each module's R class. Then the bindings read and build like ordinary source.

Right now LoginSelectCropEditBinding imports com.telbetec.module_login.R$id and R$layout as if they were top-level classes. It uses R$id.recyclerView and R$id.sure in its labeled missingId block, and R$layout.login_select_crop_edit in inflate. R$id is how the nested id class is named in bytecode, not how Java source refers to it. So these references are probably the cause of the resolution problems. The fix is to import the module's R once and write R.id.recyclerView, R.id.sure and R.layout.login_select_crop_edit. I could keep the split imports and only fix their spelling, but importing R alone matches how Android code normally refers to resources and keeps one import per file.

Behaviour stays the same. Each lookup still sets id before findViewById, so the thrown message still names the first missing view. Inflate still passes false and only adds the view to the parent when attachToParent is true. The same rewrite is needed in the sibling bindings, such as LoginSelectCropBinding, LoginActBinding, RecyclerLayoutBinding and MapFindDocBinding, each against its own module's R. Other files that use the same R$ form still need a look. A test should check that the binding inflates and that a missing sure produces an exception naming that id.